The class that holds event schedules, primary event config, active faction events and bundle eligibility is named EventManager, which makes it look like a general event dispatcher. It should carry a name that says it holds event schedules. Call sites across the UI need updating to match so everything still compiles.

Right now PurchaseChangeListener imports com.prirevik.voxelgo.game.combat.EventManager. In changed() it passes EventManager.getPrimaryConfig() together with the event id and a PurchaseResultCallback to ServerRequests.purchaseBundle. The class is really a holder for event schedules and configs. Callers use it for getPrimaryConfig, getActiveFactionEvents and a purchaseBundle eligibility check. The name EventManager reads like an event bus and sits close to EventBonusManager. I am renaming it to EventSchedules in the same package and keeping every static method signature, so only the class reference changes at each call site.

This is a pure rename, so behaviour should not change. The listener still builds the callback and leaves UI refresh to it. Other users also need updating: BasicChestsScreen, NodeWidget, PremiumPassListScreen, BuyClickListener, probably more files, and the class file itself. I still need to look for string or reflection references to the old name. A clean build is the real check here. An existing purchase test, if there is one, should still pass unchanged.